The header row built by the composable helpers renders without the app logo, so the "StreamNest" branding is missing beside the title. The logo should be drawn from the provider's logo drawable at a fixed size, with an accessible description, ahead of the title area.

Right now the logo call in this header block is commented out. Its note says it waits on xg.d_2/xg.j_2 and ae.d_2.e, the painter-loading and image-drawing pieces. The rest of the row still composes: the modifier setup via k0.d_2.Z, then the weighted title modifier from t.v0_2 and the top arrangement. So the logo is the only thing missing. Those classes are probably being made available in other files of the same change, and I still need to confirm that before this compiles. Given that, the simplest fix is to restore the exact call rather than rebuild the logo some other way. It resolves ProviderConstants.logoDrawable through xg.j_2.a with the composer and passes "StreamNest" as the description. It sizes the image with c_2.l(modifierRoot, 52) and passes null, s1.i_2.b, 0.0F and the 25008 flags unchanged.

One risk is the cast to xg.d_2 on logoDrawable.getValue(). If that value is ever a different type, composition throws, so I need to check how that constant is defined. A test should compose this header and assert an image node exists with content description "StreamNest", sized by the 52 modifier and placed before the weighted title.